On the job selection screen, scrolling the list fires job updates the user never made. When a recycled row's checkbox is set back to its saved state, the server gets a job change and other screens get a job event. Only real taps should count.

In the adapter's convert, the checkbox listener treats every onCheckedChanged as a pick. It calls showProgress, sends mPresenter.modifyJobs with the row's name, posts a PersonJobEvent with type 0, and then stores the state in map. When a recycled row is bound, restoring its checked state fires the listener too. A scroll can therefore show a spinner, send a request and post an event for a row nobody touched. I filter at the top of the listener. If map already holds isChecked for helper.getAdapterPosition(), nothing changed and I return. I prefer this to detaching and reattaching the listener around the restore, because it stays inside the one callback. The check unboxes map's value, so I still need to confirm that every position has an entry, or a missing one throws.

PersonHangyeAct has the same flaw with modifyHangye and type 1, and it needs the same guard. A test should bind and scroll rows with saved states and expect no presenter calls or events. A real toggle should still fire exactly once.